The confirm button on the add-tags screen no longer compiles. Its click listener still uses the activity's old field names for the typed tag, the input box and the prompt text. It needs to use the current fields so that confirming a tag works again and the caller still receives the tag.

AddTagsConfirmClickListener still reads activity.labelInput, stores the result in activity.labelText and writes the over-length message to activity.errorText. AddTagsActivity now names the edited tag string pendingTags. Other listeners in the project have moved to the activity's current field names, such as allTags in TagButtonClickListener. I'll point the listener at tagInput, pendingTags and promptText. These should be the activity's counterparts to the old fields, but I still need to check that tagInput and promptText are declared with those names and are visible to the package.

The behaviour stays the same. The count still comes from CommonUtil.getCharCount, not String.length. A count above 20 shows R.string.addTagsError in red. Exactly 20 is accepted. The result still goes back under the "LabelMsg" extra with RESULT_OK, because the caller relies on that key. A test should type over-limit text and check that the prompt is red and the activity stays open. It should also check that text at the limit finishes the activity with "LabelMsg" set to the typed string.